The list adapters (Team_Adapter and the other adapters) cast every result of findViewById to TextView or ImageView when filling their ViewHolder. These casts are redundant noise that lint flags. They should go, so the view lookups read cleanly and the adapters behave exactly as they do now.

In getView, Team_Adapter inflates team_entry and fills the ViewHolder fields name, captain, owner, coach and teamLogo. Each field gets a findViewById result with an explicit (TextView) or (ImageView) cast. With a compile SDK at API 26 or later, findViewById is generic: it returns T extends View. The compiler then infers the type from the field being assigned, so the cast adds nothing. That is probably why the IDE warns about it. I drop the casts and keep the assignments otherwise the same. The cast on view.getTag() stays, because getTag returns Object.

This only holds if the project already compiles against API 26 or higher. I'll check the build config; if it doesn't, the code won't compile. A wrong ID or type still fails at runtime with ClassCastException, only at the assignment instead of the cast, so behaviour doesn't change. I make the same cleanup in PointAdapter, History_Adapter, Match_Adapter and Player_Adapter to keep them consistent. No new test is needed beyond a successful build and the list screens still rendering.